The sprite size class in app.drill.anim is named Size2, which says nothing about what it does. It holds a width and height, and in most uses it is scaled from a design size to the view. Give it a name that describes this, and update every user so the drills keep building.

Size2 is used everywhere a sprite or view needs a size. Some callers pass only the view dimensions. Most pass a design width and height, the view width and height, and a boolean, for example 150 by 150 for the DrillStrokeSprite stroke and 262 by 1017 for a wall in BuildingActivity. The name hides the scaling, and the "2" is unclear. I want to rename it to ScaledSize as a pure rename. The constructors, the fields (width, height) and the boolean flag stay as they are. Using an IDE rename instead of adding a wrapper or alias means no second type lingers alongside it.

Every importer must change together: DrillStrokeSprite, FrogJumper (including its constructor parameter type), BuildingActivity, FishEatingActivity, and probably others in the drill sprites. Fields typed as the old class, such as currentSize and size on the sprite base classes, also need a look. There is no behaviour change to test. A successful build, plus a quick check that sprites keep their sizes, should be enough.